The reward log fragment is hard to read and maintain. It imports fragment, toast, image-loading and Rx classes under short, meaningless package names such as b.l.a and i.b.b. It also calls one-letter methods like a(), b(), c() and d() on disposables, observables, the RecyclerView and the refresh layout. Nobody can tell at a glance what these calls do, for example whether a() clears or disposes subscriptions. The fragment should use the real AndroidX and RxJava types and their named methods, behave exactly as it does now, and match the sibling fragments being cleaned up alongside it.

Today the fragment extends a Fragment imported from b.l.a. It holds a CompositeDisposable from i.b.b and, in onDestroyView, calls a() on both the view model's disposables and its own. That comment already explains why this happens there: the handlers touch views that are gone after that point. In onViewCreated it adds a spacing decoration through mRecyclerView.a(...) and subscribes to the reward, status and message subjects with hide().d(...), collecting each result with disposables.b(...). When a page of rewards arrives, it checks mRefreshLayout.c() to decide between setNewData and addData. Every one of these calls only makes sense if you already know what the short name stands for.

I map each one to its real meaning. The imports become androidx.fragment.app.Fragment, app.util.ToastUtils, app.util.ImageLoader and io.reactivex.disposables.CompositeDisposable. On the disposable, a() becomes clear() and b() becomes add(). On the observable, d() becomes subscribe(). On the RecyclerView, a() becomes addItemDecoration(). On the refresh layout, c() becomes the isRefreshing property. The CommentListFragment2 and BoutiqueFragment work uses the same readings: a() to clear(), b() to add(), d() to subscribe(), c() to isRefreshing. That gives me confidence I am reading them the same way here. Clear versus dispose matters most. clear() keeps the composite reusable, and a later onViewCreated after the view is recreated adds to it again, so dispose() would be wrong.

This is a renaming only. No control flow changes, no new subscriptions, no scheduler changes. I keep the three hide().subscribe(...) chains as they are and do not add observeOn, even though the comment fragment uses it. Adding it would change threading, and that needs its own look. The consumer classes ResourceConsumer and EmptyStringConsumer stay as they are. ToastUtils and ImageLoader still need a check that they really live under app.util and expose the members used elsewhere in the file.

A test should show that a refresh replaces the list and a load-more appends to it. It should also show that after onDestroyView followed by onViewCreated, the subjects still deliver to the new view and not to a disposed composite.